When init fails because of a config error, the test only checks the failure callback and the toast. Now that quitting can end the game process, it should also confirm that a config failure leaves the process running and lets the game continue.

The init-failure test already checks that the listener hears "init false " and that the latest toast shows the m4399_ope_init_config_error string. It says nothing about the process. The quit path in login is now expected to kill the process, and the login test checks this through ShadowProcess.wasKilled(Process.myPid()). If init failure and quit probably share an exit routine, a config error could end the game without anyone noticing. That would be much worse than showing a toast.

Checking only that an activity is finishing would not show whether the process survives. So I assert the negative directly with the same Robolectric shadow the login test uses. That means importing android.os.Process and org.robolectric.shadows.ShadowProcess. I also need to confirm that assertFalse is already statically imported in this file. The test should fix both sides: a config failure does not kill the process, and an explicit Quit does.